The cover image in TravelEventAdapter is transformed with `h_2`, a class name that tells readers nothing. The wanted outcome is that the adapter refers to Glide's center-crop transformation by its real name, so the image-loading call is readable and consistent with how the other adapters describe their Glide options.

The adapter loads the resolved image path through the RequestManager. It applies a RequestOptions with a transform built from `new h_2()`, imported from Glide's `load.resource.bitmap` package, then loads the result into `coverImage`. Everywhere else the call already reads well: `load`, `apply`, `RequestOptions`, `into`. The only opaque piece is `h_2`. The same package's `h_2` is being renamed to `CenterCrop` in the other adapters, where it is paired with `RoundedCorners`, so here it is the center-crop transform.

I'm only changing the import and the constructor call, not the loading behaviour. This adapter applies center crop alone, without rounded corners, and I keep it that way rather than copying the pairs used elsewhere. Because other files move off `h_2` at the same time, I should check that no remaining reference here still points at the old name, or the build breaks. A test should confirm the cover image still loads and is center-cropped.